Dialogs in the browsers are identified by bare integers such as 2, 12 and 14, which are scattered across showDialog calls and the onCreateDialog and onPrepareDialog switches. It is hard to tell which number means which dialog, and easy to collide or mistype. The bookmark browser's rename dialog should be referred to by a clear, shared name.

In BookmarkBrowser, context menu item 301 calls showDialog(12). The same 12 labels the branch in the prepare method, which pulls R.id.foldername out of a dialog built from dialog_new_folder, and the branch in onCreateDialog, which builds that dialog. Nothing ties these three uses together except that they repeat the same number. The base class also uses small integers (1, 2, 3, 6, 10, 11), and a subclass id can clash with one of them without anyone noticing. Other browsers, such as RecycleBinBrowser, are being moved onto named constants in the shared Def class. So I give this dialog its own named constant there and use it in all three places in this file, rather than adding a private constant here.

The constant must be a compile-time constant for the switch cases to compile. Its value should probably stay 12, so behaviour does not change and it does not collide with another id in Def; that still needs a check. I need to import Def. A test should confirm that choosing item 301 still opens the rename dialog with the name field filled in.